The feature navigation decisions in NavigationViewModel need to build against the conditional helper's current form, where the condition is passed as an argument rather than called on a Boolean. The gating outcomes must stay the same, and a test should lock those outcomes down.

Today the decision calls valueIfTrue as an extension on the Booleans userIsPremium and hasUsageRights. For process features, premium status is checked first. A premium user with rights gets NavigateProcessState, and one without rights gets NavigateMaintenanceState. Non-premium users probably fall through to the paywall further down. For other features, rights are checked first, then premium, which gives maintenance, and otherwise NavigateFreeUsageOutState. I am moving each call to the two-argument form, with the condition first and the value second. The project's helper is moving to that shape, and these call sites need to follow. I am keeping the nesting and the elvis fallbacks exactly as they are, so that no branch changes its precedence. The inner rights check still sits inside the premium check. Other callers of the extension form probably need the same update, and I still need to check them.

A Robolectric test should pin down the outcomes a free user sees. Feature.EnhancePro should go to the paywall. Feature.Colorize should go to the process state when usage is set, and to the free-usage-out state when it is cleared.